The bookshelf list adapter no longer matches the reworked bookshelf item holder and shelf action listener, so it breaks the build. It should bind items, flags, click and long-press handling, and fire the listener callback through their current API, with unchanged behaviour.

In `onBindViewHolder` the adapter passes position, item count, `editMode`, `liBaoMap`, context and `editMode2` to the holder. It sets the click listener, and the long-click listener too when `viewMode` is neither 1 nor 2. Then it calls `bindView()`. Elsewhere it notifies `actionListener.onSelectionChanged()`. These holder and listener methods were renamed, and the holder no longer takes a second edit mode. So I switch to `setBookFlags`, `setClickListener`, `setLongClickListener` and `bindItem`, drop `setEditMode2`, and call `onEditStart()`. The other adapters are being moved to their holders' new method names in the same way. I'm not adding compatibility shims on the holder.

The `holderPositions` bookkeeping and the view-mode gate on long press stay as they are. I still need to check whether `editMode2` is used anywhere else in the adapter. I also need to confirm that `onEditStart` is really the callback that fits this call site, since its name suggests narrower semantics than a selection change. A test should cover three things: a bound holder gets the flag map and click listener, it gets a long-click listener only outside modes 1 and 2, and the action listener's callback fires when the notifying method runs.